When someone opens a camera's archive, the "Камеры. Архив. Просмотр" analytics event is sent as soon as the screen attaches. The camera info may not be loaded yet, so the event often goes out with an empty camera ID. The view should still be counted once per screen, but with the real camera ID whenever it can be obtained.

Right now onFirstViewAttach sends the "Камеры. Архив. Просмотр" stat right away, using camera?.id. But camera is filled in later, inside the subscribe callback of the camera-loading call, which also sets refreshCameraTime and then calls getArchiveSegments. If the first attach happens before that callback runs, the event carries a null ID and the analytics are useless. I don't want to drop the event when camera is null, because views would go uncounted. I also don't want to send it on every load, because the refresh flags suggest the camera can be reloaded more than once, and that would double-count views.

So I'll defer it. If camera is null at first attach, I set a pending flag. The load callback sends the stat once and clears the flag. On a load error I still send it, with a null ID, so the view is counted anyway. A test should cover three cases: attach after the camera is loaded sends one event with the ID; attach before loading sends one event only after the load; repeated loads never send a second event.